The sign-in dialog picks its day icons and confirm-button background by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and can't be read by anyone maintaining the code. The dialog should refer to its images by name, so the right artwork keeps showing.

In SignListDialog, each day image is set from a hard-coded integer. It gets 2131492908 when that record's pointsStatus matches the expected value. Otherwise the last slot (imgEight) gets 2131492909 and every other slot gets 2131492910. The confirm button's background uses 2131165439 or 2131165947, depending on todayCheckedIn. These values only hold for one particular build of the generated R class. If a resource is added or removed, or the app is built differently, the numbers can point at the wrong drawable or at nothing. I'm replacing them with R.mipmap.sign_day_done, sign_day_last and sign_day_open, plus R.drawable.sign_button_done and sign_button_open. The mapping still needs checking against the actual resource files before I trust it.

The branching stays as it is: the index++ walk over checkinRecords, the status comparison, and the context?.apply guard that leaves the button alone when the fragment is detached. The same kind of literal cleanup is going into other classes alongside this one, for example the red-packet bitmaps in BezierRedPacket. A test should check that a done day shows the done icon, that the last slot differs from the ordinary open slots, and that the button background follows todayCheckedIn.